The activityOnCreateTimeout report always records a waste time of 5000 ms, whatever the real delay was. The numeric field should carry the actual measured onCreate cost so that dashboards and alerts show true durations and agree with the cost printed in the message.

In ConsumeInputEvents, the timeout path calls CommonUtils.reportData with subkey "activityOnCreateTimeout". The message string already interpolates the measured wasteTime as "costTime", but the structured wasteTime argument is hard-coded to 5000L. Any aggregation on that field therefore sees a constant, and it can disagree with the costTime in the message text. The local variable wasteTime is already in scope because the message uses it, so the fix is to pass wasteTime = wasteTime. I also considered passing MyConfig.activityOnCreateBlockTime() instead, but that is the configured threshold, not what actually happened.

The named argument shadows nothing harmful: the left side is the parameter name and the right side is the local. Its type probably needs to be a Long to match the old 5000L. startNs and endNs stay as placeholders, untouched here. A test should trigger the timeout with a known cost and assert that the reported wasteTime equals that cost, not 5000.